The no-payload events in the tools screen's view model, such as speed test, diagnosis warning, complete diagnostic and restart router, are typed as never carrying null. Firing them probably delivers null, so the types are wrong. They should be honest about nullability so the app builds and observers don't trip.

Each of these events is a SingleLiveEvent<Void> that the click handlers fire with call(), passing no value. Void can't be instantiated, so whatever call() emits is probably null, and that needs a quick check in SingleLiveEvent. Declaring the parameter as non-null Void then contradicts what observers actually get. With stricter nullability from the lifecycle library or the compiler, that mismatch turns into build errors or into null reaching code that assumes a value. The honest fix is to make the type argument Void?. I won't swap in Unit, because that would change every observer and the call() contract across the app.

The same pattern exists elsewhere. BasicViewModel's goBackEvent, the performance results goBackEvent and restartPerformanceTestEvent, and PerformanceInformationViewModel's goBackEvent along with its getGoBackEvent return type all move to Void? together. Any fragment observers that declare the observed type explicitly need the same update. A test should fire each event and check that the observer is called exactly once and receives null.